Local broadcast action names and extra keys are written as raw string literals wherever a receiver registers or reads them. Examples are "BROADCAST_MENU_SECTION_CLICKED", "BROADCAST_CLOSE_DRAWER" and "BROADCAST_MENU_SECTION_KEY" in the menu activity, plus similar literals in the login screen and the upload service. If the sending side and the receiving side disagree by one character, broadcasts are lost without any error. Every action and key name should come from one shared source, so a typo fails at compile time instead of at runtime.

Today MenuActivity registers mOnMenuSectionClickedBroadcastReceiver and mOnCloseDrawerBroadcastReceiver in onStart with IntentFilters built from inline strings. The menu receiver then reads the section with getSerializableExtra("BROADCAST_MENU_SECTION_KEY"). Each literal is probably repeated wherever the matching intent is built, and a mismatch is silent. A wrong key gives a null MenuSection, which the code's own comment says can throw a NullPointerException in the switch. A wrong action simply never fires.

I'll collect these names as constants in a helper class under the helper package, next to ErrorHelper and PreferencesHelper. I'm putting them there rather than on MenuActivity or on each receiver because the names are shared between senders and receivers in several classes. LoginActivity needs BROADCAST_CREATE_ACCOUNT and BROADCAST_CANCEL_CREATE_ACCOUNT, and UploadPostService needs BROADCAST_CANCEL_UPLOAD_REQUEST. An enum would fight with IntentFilter and putExtra, which take plain strings, so public static final String fields are the simplest fit. The constant values must stay exactly equal to the current literals. Any sender I miss that still uses a literal then keeps working.

Besides these three classes, I still need to find every place that builds these intents and switch it over as well. That probably means the drawer or menu fragment and the login and upload callers. Behaviour should not change: registration stays in onStart, and the null-section caveat remains. A useful test sends each broadcast using the constants and checks that the matching receiver fires. For the menu click, it should also check that the section extra arrives non-null.